Adapters skip rebinding unchanged items in several inconsistent ways. Some call a bare `isChanged`, some call `ViewTagUtil.isChanged`, and some call `LogChangeChecker.isChanged`. Layout inflation is also spelled differently across files. This makes the skip logic hard to follow and hard to change. All holders should go through one shared change check and one inflater accessor.

Right now `LiveBigItemViewHolder.setData` calls a bare `isChanged(itemView, data)` before reloading the image and text. `onCreateHolder` inflates with `parent.inflater`. Other adapters do the same job through `ViewTagUtil`, `LogChangeChecker` or an inherited helper. I'll point every one of them at `ChangeChecker.isChanged`, keeping the same `(itemView, data)` arguments, so there is a single place that decides whether a rebind is needed. The inflater call becomes `parent.getInflater()`. The setData condition itself stays as it is: rebind only when the check reports new data.

This also touches other adapters and holders. `RecentSearchAdapter` moves to `BaseVideoViewHolder2.ViewProperty`, `BrandCardViewHolder` moves to `BaseAdViewHolder`, and `BindingViewHolder` gains a `binding` alias. I still need to confirm that `ChangeChecker` returns the same results as the helpers it replaces, including for null data. A test should pin down two things. Binding the same data twice skips the image reload. Binding different data reloads it.